The dcdx import page fragment calls RecyclerView, LinearLayoutManager, the support FragmentManager, its adapter and commons-lang3 StringUtils through opaque one-letter names such as a(), b(), c(), e() and i(). Nobody can tell what each call does, reviews are guesswork, and the code does not line up with the public APIs of those libraries. The sibling main and search fragments have the same problem. The fragment should use the libraries' real, documented method names, with no change to how the list, selection, paging, removal or messages behave, so the code can be read and maintained.

Today the fragment does all its list and string work through calls whose meaning I can only infer from context. For example, newInstance runs fragmentManager.a().b(containerViewId, fragment).b(fragment).a(). The list code calls adapter.c(i) after toggling selection, adapter.e() in doResetList, and linearLayoutManager.i() inside the scroll listener before comparing with getItemCount(). The string checks go through StringUtils.a, .b and .d. The logic around these calls is sound. The call names themselves are the problem, because they match no support-library or commons-lang3 method a reader would recognise.

I map each call from its use site to the public method with the same shape. The transaction chain becomes beginTransaction().replace(...).show(...).commit(). adapter.c(i) becomes notifyItemChanged(i), e() becomes notifyDataSetChanged(), b(start, count) becomes notifyItemRangeInserted, d(position) becomes notifyItemRemoved, and a(position, count) becomes notifyItemRangeChanged. On the layout manager, a(VERTICAL) becomes setOrientation and i() becomes findLastVisibleItemPosition. On the RecyclerView, a(listener) becomes addOnScrollListener and a(int) becomes scrollToPosition. For strings, a(x, y) becomes equals, b(x) becomes isNotEmpty and d(x) becomes isNotBlank. I treat this as pure renaming. I take the arguments exactly as they are and don't add any logic.

The one real choice is which emptiness check each site gets. I could make them all isNotBlank for consistency, but that would change behaviour. A whitespace-only DCID from intentValues passes isNotEmpty today and would start being rejected, and so would a whitespace-only describe, edit_key or source value. So I keep the current split: b maps to isNotEmpty everywhere, and d, which only appears in showMessege, maps to isNotBlank. That way a blank toast message stays suppressed while whitespace-only keys still count. For equals I rely on commons-lang3's null-safe comparison, so records with a null dcid or jzwid behave exactly as before.

Some edge cases have to survive the renaming. In removeDcdx, the list still shrinks before notifyItemRemoved. The following notifyItemRangeChanged still receives adapter.getItemCount() as its second argument, which is larger than the number of items after position. I leave that as it is and don't fix it here. The near-bottom check still uses findLastVisibleItemPosition() + 2 in removeDcdx and + 1 in the scroll listener. The scroll listener still requires dy > 0, and removeDcdx still requires a non-null linearLayoutManager.

The main and search fragments need the same treatment. Their newInstance signatures take the support FragmentManager type under an opaque name, so those parameters should use android.support.v4.app.FragmentManager written out in full. In the search fragment that matters because android.app.FragmentManager is already imported for the dialog manager. The import lines in this file probably need the same look, so that StringUtils and any fragment-manager type resolve to the real classes. A sign-view widget also calls lang3 StringUtils by fully qualified name, and there a(x, "") should become defaultString.

For tests, the first check is that the module compiles against the real support and commons-lang3 artifacts. After that I want the behaviour pinned down. Clearing selection should notify only the rows that were selected. Deleting the current record should remove only the first row where both dcid and jzwid match. The add button should do nothing when DCID is missing or empty but still accept a whitespace-only one. showMessege should skip null, empty and blank messages. Scrolling down to the last row should call loadBottom exactly once.